Several fragments assign a value to a local variable only to return it or pass it on right away. In HandsFreeMainFragment, a temporary layout id is kept before each of two inflate calls. Static analysis flags these redundant locals, and they add noise. They should be inlined, with no change in behaviour, across the affected fragments.

In HandsFreeMainFragment, two blocks build a message view from a layout. One shows the hands-free intro when AppPreferences.isHandsFreeViewed is false. The other shows the level hint when currentParam is below courseParam. Each block copies a resource id from ResourceIdsMain (handsFreeIntro or handsFreeLevelHint) into a local int viewId and uses it only once, in inflater.inflate(viewId, null). The local does nothing. Passing the constant straight to inflate gives the same call with the same null root, so the null checks on the inflater and on messageView still apply. So do the later setHandsFreeViewed and findViewById calls.

I am only inlining, not reworking the duplicated inflate-and-show logic into a helper. A shared helper is a bigger refactor than this cleanup calls for. The same pattern exists elsewhere, so I also change several onCreateView methods (SortOrderFragment, FavoriteTabFragment, ValueSettingsFragment, SummaryFragment) to return the inflated view directly. SummaryFragment.newInstance and LessonListFragment.newInstance now return the new instance directly too. No new tests are needed. Existing UI tests of the intro and level hint should still pass unchanged.